The hook that screens override to build their view model is called importCache, which misleads anyone reading a screen such as ADSetController: it loads no cache. Every screen and fragment should use a name that says it creates the view model, without changing behaviour.

Today ADSetController overrides importCache and returns a new AdiExtensionClass built from BaseApplication.getInstance() and AdiPutTask.throwBoxCell(). The class comment also says the view model is "built in importCache". Nothing about caching happens there. The method only constructs the view model, so the name points readers the wrong way. The same pattern repeats across many ADTransactionController and BaseFragment subclasses. I am renaming it to initViewModel, which describes what it does. I could have added a comment instead, but that would leave the misleading name at every call site.

The method carries @Override, so this override and the declaration in the base classes have to move together. That probably means ADTransactionController, BaseFragment and whatever calls the hook, which still needs a look. Any subclass I miss will then fail to compile instead of silently drifting apart. I am updating the class comment here and in the other screens that mention importCache. The method body stays the same. A build of every subclass, plus a check that this screen still receives an AdiExtensionClass, should pin the rename down.